The reward search screen mixes up its two history sections. Search queries are saved with the recently viewed rewards instead of the recent searches. The section layout is backwards: the viewed section is shown only when there are recent searches, and when nothing has been viewed the viewed section sits under the search bar instead of the searches. Reopening the search through its intent helper also drops the category the user searched in. Each history should show in its own section, and a relaunched search should keep its category.

The newIntent helper in RewardSearchActivity hard-codes null for the "category_slug" extra, so the categorySlug argument never arrives. onCreate then reads null and the search runs across every category. The fix is to pass categorySlug through. A blank or whitespace-only slug is already turned into null before the request, so passing the raw value changes nothing for that case.

The history write is wired to the wrong table. The coroutine that records a query before the network check passes the SearchHistory row to recentViewedRewardDao. That DAO belongs to recently_viewed_rewards and takes RecentSearchedReward rows, not query text. The query belongs in recentSearchedRewardDao, which the recent-searches list reads from. The reward detail screen's insertRecentSearchedReward has the mirror mistake: it writes viewed rewards to the searched DAO. That needs the same swap, along with its field names rewardPk and rewardImageUrl. While I'm here, I'll get the database through AppDatabase.builder.getInstance, as the other callers do, instead of AppDatabase.getDatabase and AppDatabase.getInstance. Keeping one access path for the singleton matters more than which name I pick.

The layout method has the calls reversed. In the first branch, which probably runs when there are recent views, the constraints place the searched container under the search bar and the viewed container under that. Yet the code calls showRecentlySearched every time and showRecentlyViewed only when recentlySearchedList is non-empty. The right pairing is to always show the viewed section in that branch and to show the searched section only when the search list has items. In the else branch, per its comment, there are no recent views. There it anchors and shows the viewed container, but it should anchor recentlySearchedContainer to rlSearchView and call showRecentlySearched. I'm keeping the ConstraintSet approach and only correcting which container and which show call go with which condition. Rewriting the layout would be a bigger change than this bug needs. One case needs a check: searched items with no viewed ones. The viewed container's constraint then still points at the searched container, which should be harmless because the viewed container isn't shown.

Tests should check that newIntent carries a non-null category slug into the activity extras. A search, even offline, should add a row to recently_searched_rewards and leave recently_viewed_rewards unchanged. Opening a reward should do the reverse. For the layout, cover all four combinations of empty and non-empty histories, and check that each section appears only when its own list has entries, under the search bar in the right order.